In the player's session-reporting code, the timestamp taken when playback stops is held in a variable called `lastStrTime`. The name suggests a string or the time of a "last start", which misleads readers of the duration logic. The variable should clearly read as the stop time, with behaviour left exactly as it is.

When `mVideoBeginTime` is non-zero, the reporting block reads the current time from `TimeUtils.getCurrentTime()` into a local named `lastStrTime`. It subtracts `mVideoBeginTime` to get `last_time`. Only if that exceeds 60*1000 ms does it build the HashMap with `course_name` and the rest. The value is a long millisecond timestamp for the moment the session ends, so "Str" is misleading. It reads like a string, or like the time of the last start, which is the opposite of what it holds.

I am renaming only this local to `stopTime`, which pairs naturally with `mVideoBeginTime`. I am leaving `last_time` alone to keep the change minimal, even though its naming style differs. The local's scope is just this block, so nothing else in the file should need touching. The arithmetic, the 60-second threshold and the reported fields stay the same, so any existing test on the duration value, such as 95000 ms being sent as "95", should pass unchanged.